In edit mode, the playlist list fragment's onItemRangeChanged handler takes its two ids as n and n2, and only a comment explains which is the playlist and which is the song. Give the parameters names that say what they hold, so the handler reads correctly on its own.

Right now onItemRangeChanged(long n, long n2) returns unless the fragment is in edit mode and the selected playlist's id equals n. It then walks the children and removes every SongItem3 whose playlist song id equals n2. After each removal it steps i and size back so the next row is not skipped. The only thing tying n to the playlist and n2 to the song is a comment. With two longs of the same type, that is easy to misread or swap. I'm renaming them to playlistId and songId and trimming the comment down to what the loop does. The same kind of cleanup is happening in nearby classes, such as album becoming itemIndex and isAlbum becoming expanded.

This is a rename only. The comparisons, the removal loop and the index back-stepping stay exactly as they are. Since the method is an override, I'm only changing local parameter names, not the signature's types or order, so callers and the interface are unaffected. I should still check the interface's own parameter names for consistency. A test would remove a song that appears several times in the open playlist, including in adjacent rows. It should assert that every such row is gone, that other songs stay, and that a different playlist id leaves the playlist untouched.